The home tab test does not cover two entry points on the home screen. Tapping the banner at position 7 should start the voice text screen, and for a visitor who is not logged in it should land on the login screen. Tapping "平台优势" should open the web page screen that supports going back, titled "平台优势". Both paths need assertions so a regression is caught. The banner tapping helper must also still pick the right slide now that position 7 is in use.

Today the test walks through several banners with the tapBanner helper. The helper stops auto scroll, sets the pager to 7 * 20 + index without smooth scrolling, idles the main looper and then clicks the matching child. That offset only maps back to the intended slide if the number of banner pages divides it. The 7 in the formula suggests seven banners were assumed. Targeting index 7 means there are probably at least eight slides now, and 140 is not a multiple of 8. So I change the offset to 7 * 8 * 20. That is a multiple of both 7 and 8, so existing calls like index 6 keep resolving to the same slide, and index 7 works as well. Hard-coding just 8 * 20 would break if the count were still seven in some configuration, so the combined multiple is the safer choice.

For the new banner I check the next started activity's component class name, expecting VoiceTextViewActivity. Then I run the host and expect MGNewLoginActivity to be current, because the session is not logged in. The login redirect may stack more than one screen, so I back out up to three times until host.current() is main again. I do not use a single back, which could leave the test stranded on an intermediate screen.

The "平台优势" entry is tapped by its label. The resulting page must be a WebviewCanGoBackActivity whose intent extra "title" equals "平台优势". That pins down both the routing and the title passed along. These new steps go before the index 6 banner step, which switches tabs and so has to stay last.